RoundTextView misbehaves in three ways. If the text attribute is left out of the XML, inflation crashes as soon as the text length is read. Inside parents that offer unlimited space, such as a horizontal scroller or a wrap-content list row, the view does not size itself to its text and padding. It ends up with whatever size the spec happens to carry, often zero. Calling setText at runtime updates the field, but the view is never re-measured or redrawn, so the old text and size stay on screen. The view should tolerate missing text, wrap its content under any measure mode, and refresh after setText.

Today the text field starts as null and is only filled when the text attribute appears in XML. The attribute loop notes that unset attributes are never visited. onFinishInflate then calls text.length() for getTextBounds, and onMeasure does the same. A layout without the attribute therefore throws a NullPointerException. I want the field to default to an empty string. That one change covers inflation, measuring and anything else that reads text, without scattering null checks. getTextBounds on an empty string gives empty bounds, so the view collapses to its padding, which is a sensible result. The comments in the loop and in onFinishInflate should say the text stays empty instead of requiring the attribute.

In onMeasure, when the mode is not EXACTLY, the desired size (padding plus text bounds) replaces the spec size only if it is less than or equal to that size. That test is right for AT_MOST. Under UNSPECIFIED, though, the spec size is meaningless and commonly 0, so the desired size almost never fits and the view keeps the bogus value. I'll take the desired size unconditionally when the mode is UNSPECIFIED and keep the fits check for AT_MOST, for both width and height. I don't want to drop the check entirely, because overflowing an AT_MOST bound is wrong. Note that under AT_MOST, content larger than the bound still yields the full bound rather than a clamp. That is existing behaviour I'm not touching here. The comment should state the UNSPECIFIED rule.

setText currently just reassigns the field and reruns onFinishInflate, which recomputes bounds. Nothing asks the framework to measure again or redraw, so I'll add requestLayout and invalidate. setText(null) would still crash, and that probably deserves a separate look.

Tests should pin down several things. Inflation without the text attribute must not throw and should measure to the paddings. Under UNSPECIFIED, width must equal paddingLeft + text width + paddingRight; for example, paddings 8 and 8 with a 60-wide text give 76 even when the spec size is 0. AT_MOST should behave as before. After setText with a longer string, a new measure pass should report a larger width.